In the Routine screen, the variable that holds the notice's image page is named as if it already held Base64 text, but it holds plain HTML until the final encode call. This misleads anyone reading or changing the code. Please give it a name that matches its content, without changing what the WebView shows.

Right now the code fills htmlFormat's REPLACE_CONTENT_TITLE and REPLACE_IMAGE_LINK placeholders with the HTML-encoded title and photo link from notice. It stores the result in base64Source. Only later does it pass base64Source.getBytes() to Base64.encodeToString with NO_PADDING and hand that to loadData as "text/html" with "base64". So the value is plain HTML, and the name suggests an encoding step that has already happened. Calling it html makes the order clear: build the markup, then encode it in one place.

This is a rename only. The replace calls, the escaping with TextUtils.htmlEncode, the Base64 flags and the loadData arguments stay the same, and so do the existing comments. The else branch that hides contentImage does not change. Nothing outside this method should refer to a local variable, so I expect no other edits in this file. No new test is needed. If anything, a check that the loaded page still shows the notice image with its title as alt text confirms that behaviour has not changed.